When graceful shutdown fails and the watchdog shows its error message, the process cannot exit until someone dismisses the dialog. On an unattended machine it can hang forever. The message should still appear, but the forced exit must go ahead after a bounded wait.

Today, when aDisplayMessage is set, the watchdog calls JOptionPane.showMessageDialog on its own thread. That call blocks until the dialog is dismissed, so the finally block that forces the exit only runs after a user clicks it. The only other way out is a headless failure, where the call throws. With a display but nobody at it, the watchdog meant to stop a stuck shutdown gets stuck itself.

I'll show the dialog on a separate daemon thread named "Exit Watchdog Message" and join it for at most watchTime. The watchdog then waits for the user only up to that bound before the finally block exits. Making it daemon keeps a lingering dialog thread from holding the JVM open. A headless exception now happens on the dialog thread and ends only that thread, so the finally still runs. join can throw InterruptedException; I still need to check how the surrounding try handles that. A test should check that exit happens within about watchTime while the dialog stays open.